The video detail screen for local characteristic content has two bugs. When a user shares a video and the share succeeds, nothing is saved to the user's forward/share history, though the news detail screen does save it. When a user reports a video from the share panel, the report names the reporter as the reported user when it should name the content's author. Shares should be counted like news shares, and reports should point at the actual creator.

Right now the share flow in CharacteristicVideoDetailsActivity builds a ShareLogic with shareContentId set to contentid and passes a ReportImpl built with withObjUid(UserManager.getInstance().getUserId()). That means the reported uid is the current user's own id. The correct value is the author's uid from the content response. CharacteristicArticleBean now carries a creater field with a getter, so I can pass res.getCreater(). The share side never listens for the success event at all. ShareLogic posts an EventAction tagged "e_message_share_success" whose intent carries "shareContentId", and this activity ignores it, so no history gets written.

I'll register the activity with EventBus in initData and unregister it in onDestroy. I'll add a @Subscribe handler that checks the tag case-insensitively and a non-null intent. It also checks that the intent's shareContentId equals our contentid, so that a share from another screen or another piece of content doesn't get recorded here. On a match it calls addShareHistory on the presenter's news-detail model with contentid and the current user id, which mirrors what the news detail does. I put contentid first in the equals call. The handler can fire after a share started on any screen, and contentid has been read from the intent by then, though it could in theory be null if the extra was missing. I'll unregister after super.onDestroy, next to the existing cleanup, so no late event reaches a torn-down activity. One choice was between recording in the activity and recording inside ShareLogic. Doing it in the activity keeps ShareLogic generic, matches the news detail pattern, and doesn't affect every other share site.

For tests, the old one that only listened for the event gets replaced. It should assert that a forwards row exists for contentid 2101 and userid 1 after a successful WeChat share. A second test sets creater to "3" on the stored news item, files a report from the share panel, and asserts report_obj_uid is "3", not the logged-in user's id.